The interface that trading pages implement to send requests to the server and receive the replies is called `DataReceiver2`. The name hides what the interface is for and carries a bare version suffix. Give it a descriptive name across the codebase so readers can see each component's role at a glance.

In the capital component for the holdings page, `WeiTuoChichangPersonalCapital` imports `unnamed.DataReceiver2` and lists it among its interfaces, next to `PageComponent`, `ViewPager.OnPageChangeListener` and `WeiTuoChicangStockList.SzChangeListener`. Judging by the comment on `ContentPage`, the contract is broader than receiving: the page is asked to send its request and is then given its data. The name `DataReceiver2` says only half of that, and the "2" suffix adds no meaning. I'm renaming it to `ServerDataClient`, which fits both halves.

The rename is purely mechanical: the interface's methods stay the same, so implementations don't change. Only the import and the implements clause change here. The same swap has to happen everywhere the type is used. That includes inner classes like `PriceClient` and `CostPriceModifier`, anonymous instances, field types like `mKfsjjPermissionClient`, and `ContentPage`, which extends the interface. Any reference left behind, whether in Java or in reflection or config strings, probably breaks the build or fails at runtime, so a project-wide search is needed. No new behaviour needs testing; a clean compile plus the existing tests should be enough.